The request data store cannot stand in as a request context. Code that handles requests through that contract needs to ask a store whether it is ready, running, closed or attached to a thread. It also needs the store's status and nesting priority, whether an asynchronous exit call was already captured, and a key for its exit-call entries. It needs to be able to flush, stop or reset the store so one thread can reuse it for its next transaction. None of this exists today. The store's lookups of the transaction context must also follow the renamed service accessor.

Right now the store gets its transaction context from `services.getTransactionContext()` in two places: `addTransactionIfAllowed` and `dispatchError`. In both, the result is typed as `TransactionContext2`. The monitor's `getCurrentTransaction` is moving to return `TransactionContext2` as well. So the services accessor the store relies on is probably being renamed to `getTransactionContext2()` to keep the two apart. I switch both call sites and leave the surrounding checks alone: the null checks, the `isCompleted` check and the error-count comparison.

The larger need is that the store has to satisfy the request-context contract. `DelegatingRequestContext` hands these queries on to the store. Today the store only tracks its own internals, such as `ownerThread`, `currentTransaction`, `localExitCall`, `exitCallCount` and `nestedDepth`. It has no notion of being closed, tracing, or having already captured an async call. So I add three small pieces of state, `tracing`, `closed` and `asyncCaptured`, plus a lazily built transaction map. I derive everything else from fields the store already keeps, rather than adding parallel counters that could drift.

Each query maps onto existing fields:
- `isReady` means a thread owns the store and it is not closed.
- `isAttached` means only that a thread owns it.
- `isRunning` means a current transaction exists and the store is not closed.
- `getStatus` returns 2 when closed, otherwise 1 with a current transaction, otherwise 0. Closed wins over running.
- `getPriority` is `nestedDepth`.
- `getRequestKey` is `exitCallCount` as a string.
- `getParentLink` returns null, because the store keeps no backend discovery rule of a parent.

The map's value type, `debugSnapshotsEnabled`, has an unclear name. I keep it as the contract declares it and check that `Map` and `HashMap` are imported.

For `asyncCaptured`, I could track captures inside the exit-call path. But `markCaptured` is already the single point where a call is marked captured. Setting the flag there, after `finishCall()`, keeps the meaning exact.

`flush` only drops `localExitCall`, so the next exit call gets a fresh one. `stop` marks the store closed and releases the JDBC store, the same release `clearState` does. That release may now run twice, so `releaseJdbcStore` probably needs to tolerate a second call, and I need to check that.

`reset` clears the following so the thread's next transaction starts clean:
- the transaction fields: `currentTransaction`, `pendingTransactions` and `localExitCall`
- the counters: `exitCallCount`, `errorCount`, `retryCount`, `nestedDepth` and `customActivityDepth`
- the `asyncCaptured` and `closed` flags

Because `reset` clears `closed`, a stopped store becomes usable again after a reset. That is intended for reuse, but callers must not expect a stopped store to stay closed across a reset. `reset` does not touch `tracing`, the transaction map or `ownerThread`, so those survive across transactions. After a reset the request key goes back to "0".

The other parts of the change have to agree with this. The `RequestContext` and `DelegatingRequestContext` declarations need these methods with matching signatures, or the `@Override` annotations will fail. The services interface needs the renamed accessor. The snapshot service now registers request contexts, and the monitor's `getCurrentTransaction` returns the new type.

A test should pin down the following:
- `markCaptured` makes `isAsyncCaptured` true.
- `reset` makes it false again and zeroes the request key.
- `stop` makes `isClosed` true, `isReady` and `isRunning` false, and `getStatus` 2 even with a current transaction.
- A later `reset` reopens the store.
- `getStatus` is 0 and 1 in the idle and running cases.
- `isAttached` follows the owner thread.
- `flush` leaves the counters alone.
- `getTransactionMaps` returns the same instance on repeated calls.
- `setTracing` round-trips.